When a system table file is synchronized with the database, rows that already exist in the database are not reliably read back by their public ID. A reason code action type row created directly in the database can be missing from the set of rows the file definition says it will write. Every existing row of the file's table should be enumerated by public ID, so that synchronization keeps those rows instead of skipping them.

SystemTableFileDefinition wraps one of the file definitions from the system table definition and hands out, in write order, the cache keys of the rows to write. The wanted behaviour is that this walk reads the table's rows back from the database and yields a PublicIdCacheKey for each one. I think the gap is in how that walk finds rows: it probably does not query existing database rows by public ID, so a row that lives only in the database never becomes a key. I plan to fix this inside the file definition's row enumeration, which still needs a closer look, rather than in each caller. That way every consumer of the key iterator sees the same rows. The iterator also has to accept a null argument, because the test passes null.

The test should pin down the observable contract and not the internals. It commits a ReasonCodeActionType with public ID "rcat:kept" through EntityBundleImpl.runWithNewBundle. It then builds a SystemTableFileDefinition from the first file definition and drains the keys, casting each to PublicIdCacheKey. Finally it asserts that "rcat:kept" is among the public IDs and prints the whole list on failure. It checks membership, not position, because other rows may already be in that table and the write order should stay free to change.